Two back-button problems in MainActivity. With the navigation drawer open, the back key should only close the drawer, but today it can go back a fragment or finish the app. After a rotation, one back press should leave from Home, but today it does not, because Home gets shown again on recreation.

Today onKeyDown consumes key 4 no matter what. If f().d() returns 1 it finishes, otherwise it calls f().b(). So onBackPressed, which already closes an open drawer, is never reached from a real back key while the drawer is open. Separately, onCreate calls showFragment(new HomeFragment()) on every create, whatever the bundle holds. A recreated activity therefore probably stacks a second Home on top of its restored stack. That means d() is not 1, and one back press does not finish.

My fix is to guard the back branch so it runs only when the drawer is shut, checking g(8388611) on the DrawerLayout. When the drawer is open, the key goes to default handling, which reaches onBackPressed. I prefer this to duplicating drawer-closing logic in onKeyDown. I also show Home only when bundle is null. The tests should pin down two things. First, that a dispatched back key pair closes the drawer without finishing. Second, that after recreate() one onKeyDown(4) finishes the activity.